The protocol calls in BuyResourceResp's serialization code use one-letter method names such as B(), h(), j(), q(), l(), y(), w() and i(). On the write side they are a(), b(), e() and f(). Nobody can tell from reading whether a line starts a struct, reads an int or ends a list. The protocol methods are being moved to their descriptive Thrift names across the generated structs, and this class needs to follow so it keeps compiling against them. Wire behaviour must not change: the same bytes are read and written in both the standard and tuple schemes.

Today every protocol interaction in this class goes through single-letter methods. The a(TProtocol) and b(TProtocol) entry points look up the scheme with iproto.B() and oproto.B(). The standard scheme's reader opens with h(), loops on j() until a field of type 0 appears, reads respCode with q(), and reads the payment list with l() and y(). It closes each field with w() and the struct with i(). The writer finishes fields with f() and the list with e(), then calls b() and a() at the end. The tuple scheme reads respCode and the list count with q(). Nothing here is wrong in behaviour, but meaning has to be inferred from context each time.

The real need is consistency with the protocol surface the other structs are moving to. ConsumeListResp, RegularUpdateRequest and GetWallpaperListResp are all switching to getScheme, readStructBegin, readFieldBegin, readListBegin, readI32, readListEnd, readFieldEnd, readStructEnd, and writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd. If the protocol class now offers only those names, this file stops compiling until it is updated. That makes the compiler a good check that I have missed no call. The file already uses writeI32, writeFieldBegin and readBitSet, so these calls have descriptive names already and the mixed naming inside one method is itself confusing.

The tricky part is that the letters are overloaded and mean different things on each side. On the write side, no-argument a() is the struct end. In RegularUpdateRequest, a(STRUCT_DESC) is the struct begin, and b() is the field stop. Those same letters are also this class's own read and write entry points, and the scheme's read and write methods. So I must rename only calls made on iprot or oprot. The struct's a and b, the scheme factory's b(), and elem.a(iprot) and paymentInfo.b(oprot) on the elements stay as they are. Mixing up writeFieldStop and writeStructEnd at the end of the writer would produce a malformed stream, so that ordering needs care. I could add local helpers or keep the letters as aliases. That would leave two vocabularies in play and go against what the neighbouring files do, so a straight rename is cleaner.

Behaviour must stay identical. The reader still breaks on type 0 and accepts respCode only when the type is 8 and the list only when it is 15, skipping other types through TProtocolUtil.skip. It still preallocates from the announced list size, and a negative size still makes the ArrayList constructor throw. The standard writer still always writes respCode, even 0, and still writes the list only when it is non-null. In the tuple scheme, the bitset of width 2 and the element type byte 12 are unchanged. The comments describing these points remain accurate.

Other generated structs that still call the letter names probably need the same treatment. The PaymentInfo element class, whose a and b this code calls, still needs a look to confirm it compiles against the renamed protocol. Anything else that subclasses or implements the protocol would also need checking for the same reason.

A test should round-trip a BuyResourceResp through both the standard and tuple schemes. It should cover respCode set and unset, and paymentInfoList null, empty and populated, and check field values and set flags after reading. It should also confirm that the standard writer emits respCode when it is unset, and that an unknown field id or a mismatched type is skipped rather than failing the read. Comparing serialized bytes against output captured before the rename would pin down that nothing moved on the wire.